The news-tip ("leak news") screen no longer fits the base fragment it extends. Its lifecycle and helper overrides still use older hook names, so the screen is out of step with the base class. As a result, it may fail to build, or its views, status bar setup and event registration may not work. The screen needs to work as it did before. Its views must be bound. The add-photo button must still react to the adapter's event. The title bar must sit below the status bar. The Next button's blue and grey states must follow the app's skin. A photo picked from the gallery must still resolve to a file path.

The fragment currently overrides `registerEventBus`, `unregisterEventBus` and `initStatusBar`. It colours the Next button with `getColor` and turns a picked image's Uri into a path with `PhotoPathUtils.getPath`. It has `@BindView` fields and `@OnClick` handlers but never calls `ButterKnife.bind` itself, so it probably relies on the base class to do the binding. The base fragment appears to have moved to `registerEvents`, `unregisterEvents`, `initImmersionBar`, `getSkinColor` and a `bindView(View)` hook. The path helper appears to have moved to `UriPathResolver` under `util.common`. If so, the `@Override`s of those hooks here point at something that no longer exists, and the bound fields would stay null.

The fix should follow the base class. I will not bring back the old names as shims in the base, because the sibling `LeakNewsNextFragment` is already being moved to the same new hooks. I will override `bindView`, call super, and then call `ButterKnife.bind(this, view)`. That way, subclasses that use ButterKnife opt in explicitly. The colour calls go through `getSkinColor`, so the enabled and disabled button colours track the active skin rather than raw resources.

EventBus registration matters most. The existing comment says `clickAddPhoto` never gets the `AddPhotoEvent` without it. So under the new name, register and unregister must still be paired, and the unregister must run, so a second visit does not hit a double-registration error. `initImmersionBar` uses `mTopBarContainer`, so I still need to check that the base calls `bindView` before the status bar setup. Otherwise the title bar view would be null there. The result handler's `data != null` guard stays as it is. The photo placeholder logic does not change.

`LeakNewsNextFragment` needs the same treatment: `bindView`, `initImmersionBar`, and `getSkinColor` in place of `getResColor`. Any other `BaseFragment` subclasses probably need a look too. A test should open the tip screen and check the Next button. Typing one character should make it clickable and `COLOR_00A5EB`. Clearing the text should make it unclickable and `FFC8C8C8`. The test should also post an add-photo event from the adapter and confirm the fragment handles it. Finally, it should check that a returned gallery Uri is inserted before the trailing placeholder as a resolved path.